The tone screen and the shared bitmap helpers it uses are hard to read. The field that records which adjustment button is active is called `counterFlag`, though it counts nothing. Resize helpers have names like `changeBitmapSize1` and `changeBitmapDummySize` that say nothing about what they do. A local holding a scaled copy of the compare image is called `filterImg`. I want these renamed so each name says what the thing holds or does, with callers in the other fragments kept in step. Nothing should change in what the app does or shows.

In ToneFragment one int, `counterFlag`, starts at -1 and is set to RETOUCH, BRIGHT, CONTRAST, TONE or SMOOTH when a button is tapped. Both `changeImage()` and `swipEffect()` switch on it to decide which slider value to change or push to the native side. The Javadoc already explains that it stays -1 until a button is picked, so swipes do nothing before then. Its real meaning is "the effect currently selected", so I'll call it `selectedEffect` and reword that comment to match. The -1 start and the switch cases stay as they are. Before a pick and after a repeat RETOUCH tap, swipes and `changeImage()` still fall through without matching a case.

The resize helpers live in TopStripFragment and are inherited here. `changeBitmapSize1()` fits `activity.originalBmp` into the height left after 25% of the window plus 20 px, at the window width, so `fitBitmapToScreen()` describes it. Its sibling `changeBitmapDummySize1(Bitmap)` does the same for a given bitmap, so it becomes an overload, `fitBitmapToScreen(Bitmap)`. `changeBitmapDummySize(Bitmap)` scales into the 860 box, and "dummy" means nothing, so it becomes `changeBitmapSize(Bitmap)`. I prefer this to leaving old names as deprecated wrappers. These are protected helpers used only inside the app, so forwarding methods would only keep the confusing names around. Before settling on the names I need to check TopStripFragment for any method already called `changeBitmapSize` or `fitBitmapToScreen`. A matching signature would clash, and an overload with a different parameter type would resolve fine but I want to confirm that.

Renaming protected methods means every caller has to change together. FilterFragment and the two touch listeners in EditorFragment call `changeBitmapDummySize`. ToneFragment calls both helpers, and other fragments not yet checked probably do too. I'll search the project for every old name, including `changeBitmapDummySize1`, so nothing is left behind. While in EditorFragment I'll rename the `arg0` listener parameters to `v` and inline the one-use `Bitmap1` locals. In TopStripFragment the `(float)` casts on `bitmapWidth / bitmapHeight` can go, because both are already declared float.

There are a few local names to fix as well. In the save path of ToneFragment, `filterImg` holds `activity.compareBmp` scaled to the render size. It is drawn first so the rendered image lies on top, and it has nothing to do with filters, so `scaledCompareBmp` fits. EffectFragment has the same pattern with `resultBmp`, which is really the scaled effect image, so I'll call it `scaledEffectImage`. Its `renderVignette(pattern)` argument is documented as a colour and passed to `DrawPattern.getBitmapWithPattern` as one, so it becomes `color`, Javadoc included. `crs`, the help-shown count, becomes `helpShownCount`. DrawingView's `updateBitmap(bmp1, bmp2)` parameters become `newEraserBitmap` and `newUndoBitmap`, after the fields they feed.

The edge cases are about staying exactly the same. The draw order in the save paths must not change, because the transparency layering depends on it. The renamed overloads must resolve to the same bodies as before. `selectedEffect` must keep its -1 default and be assigned in the same places. No switch case should be added or dropped, which keeps RETOUCH swipes a no-op as the existing comment describes.

There is no new behaviour to test, so the main check is that the project compiles and no old name is left, including in XML or reflection-style string lookups if any exist. A small test or manual check should confirm a few things. Swiping before any button is tapped changes no slider value. After picking BRIGHT, a swipe moves only `brightSliderValue`. The editor's compare button still shows `compareBmp` on press and `originalBmp` on release, each at the 860-box size.